The bug reporter gathers a title, lines of text and system information, but flushing it sends nothing, so reports never reach the server. Flushing should post the report to the bug report server. Tests also need a way to point it at a local stub server.

Right now BugReporter builds up mTitle and mText through its builder methods, and there is an addSystemInfo helper, but flush() has an empty body, so every report is silently dropped. The fix is to put the title, the text and the system info into a params map and post it with AQuery's ajax call. The acknowledgement goes through the AckCallback, which probably logs "ack received" under BugReporter.TAG. AQuery is already a dependency and handles the threading, so I don't need a hand-written HTTP thread.

The target URL defaults to Constants.BUG_REPORT_URL. A "bugreport.url" system property overrides it, which works the same way the AppsPlusManager base-URL override does, and lets a Robolectric test aim at a StubServer on 127.0.0.1. I still need to check that addSystemInfo accepts a Map<String, Object> and that Constants.BUG_REPORT_URL exists. The test should check four things: the title arrives, the text is the lines joined with leading newlines, the "manufacturer / model / sdk" value ends with the SDK level, and "application version" is present. It should also clear the property afterwards.